In the feed screen, pulling the list down to refresh leaves the pull-to-refresh indicator spinning. It keeps spinning after the feeds finish loading, after a load fails, and after a refresh that shows new items. Users cannot tell whether a refresh finished, and the header stays stuck. Separately, each new-feed sound notification reloads the same sound resource into the sound pool, so sounds pile up in memory over time. The indicator should reset whenever a refresh ends, and the notification sound should be loaded only once and reused.

The handler in FeedActivity deals with several outcomes. On MSG_FEED_LOADED it hides loadingView and calls showFeeds. On MSG_LOAD_FAILED it hides loadingView, checks the network and rebuilds the footer. Another branch updates the last-updated label through pullToRefreshList.setLastUpdatedLabel and scrolls feedListView to position 0. None of these paths tells pullToRefreshList that the refresh is over, so the header stays in its refreshing state. The same happens in the refresh path near line 590. When no fetch is needed, it sets the label and selects row 0 but leaves a blank line where the completion call belongs. Its else branch starts a RefreshFeedTask, and that task probably ends by posting one of these handler messages.

I will call pullToRefreshList.onRefreshComplete() at each of these ends rather than in one central spot. The outcomes run through separate switch cases, and the immediate branch never goes through the handler at all. Calling it in every terminal case covers both success and failure. I still need to check whether onRefreshComplete is harmless when no pull is in progress, since MSG_FEED_LOADED probably also fires on the first load. I expect the pull-to-refresh library ignores that case.

The sound issue is separate but in the same file. Right now the SoundPool is created once, but soundPool.load(this, R.raw.newblogtoast, 0) runs on every call, and the existing comment says each call yields a fresh sound id. I will move the load inside the soundPool == null block so newFeedSoundId is assigned once and reused, and I will update the comment to match. Volume is still worked out per call from the ring stream. Tests should check that the refresh header resets after success, after failure and after the no-fetch branch. They should also check that repeated notifications keep the same sound id.